The report screen's effect handler still works with its own nested effect types and only passes a plain message string to the snackbar. The shared report effects, including snackbar visuals, need to be handled directly, so the screen shows what the view model actually emits.

Right now handleUiEffect switches over ReportUiEffect, with nested ShowSnackbarEffect and OpenUrlEffect cases. For a snackbar it dismisses the current one so the new message shows at once, then launches showSnackbar(effect.message) in the given coroutine scope. For a URL it calls onOpenUrl. The screen pieces being rebuilt around it now use ReportEffect from the unnamed package, so this handler has to accept that type. I take the top-level ShowSnackbarEffect and OpenUrlEffect cases and pass effect.visuals to the showSnackbar overload that accepts visuals. That keeps whatever duration, action or dismiss settings the effect carries, where a string would drop them. I probably could wrap or map the old type instead, but that would keep two effect hierarchies in sync for no benefit.

The dismiss-then-launch order stays as it is. The `when` stays exhaustive only if ReportEffect is sealed with just these two subtypes. I still need to check that, and to update the callers that collect effects. A test should check that a second snackbar effect dismisses the first, that the visuals reach the host unchanged, and that an OpenUrlEffect passes its URL to onOpenUrl.